In RowLayoutMeasurePolicy's measure path, a comment says the width is summed "as in measureIntrinsicMax", but that is not the name of the method it refers to. The comment should point readers to the right method, so anyone tracing how the row width is computed lands in the right place.

When the constraints have a fixed width, the measure code uses Constraints.getMaxWidth as the row width. Otherwise it adds spacing, leadingW and trailingW to the largest of headlineW, overlineW and supportingW. The comment above this says the sum mirrors "measureIntrinsicMax". The intrinsic width logic probably lives in a method named measureIntrinsicWidth, so the old name sends readers to a method that doesn't seem to exist. I still want to confirm that measureIntrinsicWidth really adds up the same terms before I point to it.

This is a comment-only fix. The arithmetic and the fixed-width branch stay exactly as they are, so nothing changes at runtime and no test is needed. Renaming the method to match the comment would be the wrong fix, because a misleading comment is not a reason to change an API. Only this file is changing, so this is the one comment that mentions measureIntrinsicMax to fix.